The playback control interface has three misleading method names. `start2()` begins playback, `getUrl()` returns the title the media controller shows, and `isPrepared()` reports whether the player is buffering. Anyone reading the controller or the video views has to check the implementations to learn what each call does. Rename them to `start()`, `getTitle()` and `isBuffering()` throughout, with no change in behaviour.

In the base video view, `start2()` resets the hide timer, calls the media player's start and stores the result in the static `started`. It is invoked from the size-change path when `targetState == 3`. `getUrl()` returns an empty string in the base class, and in TVVideoView it builds display text from the play session. The base media controller puts that text into `mTitle`. `isPrepared()` just returns the `buffering` field. None of these names matches what the method does. The result is that TVMediaController's visibility check, `!isZalneRa2() || mPlayer.isPrepared()`, reads as a prepared test when it is really a buffering test. The comment above it still says "prepared", so it may need a second look once the name is honest.

I'm renaming the methods on PlaybackControl itself. Adding aliases would leave two names for each operation. So the work covers the interface, the base view's overrides, TVVideoView's final `start()` and `getTitle()` overrides along with their `super.start()` call and comments, and every caller in both controllers and in `onPrepared`. Any other PlaybackControl implementors probably need the same edit. I should also search for any reflective or string-based callers, because the compiler will not catch those. A test should confirm that toggling pause/play still starts playback and that the title text is unchanged.